The download-queue delete test in CourseDownloadTest does not exercise what a user would do. It clicks a freshly inflated row that is not on screen, and it clicks the confirm dialog's button before that button is laid out. A broken row binding or an unreachable control could still pass. The test should press the visible, laid-out row control and dialog button the way a real tap would.

Right now tapRow asks the ListView's adapter for a brand-new view with getView(position, null, rows) and calls performClick on a child of it. That view is never attached to the list, so the click only proves that the inflated template carries a listener. It does not prove that the row the user sees is bound or reachable. The dialog confirmation has the same weakness: it calls performClick on BUTTON_POSITIVE straight after getLatestAlertDialog, without checking that the button has a size.

I'll make tapRow first measure and lay out the activity's decor view at its current width and height, exactly, so the list has real children, as it would by the next frame. Then I take the on-screen child at position minus getFirstVisiblePosition and tap its control through TestSupport.tap instead of performClick. That helper probably dispatches touch events, which matters because a zero-size or covered view shouldn't respond. For the dialog I use TestSupport.waitFor until the positive button's width is above zero, then tap it. One edge case: if the position is scrolled out of view, getChildAt returns null and the test fails loudly, which is better than passing silently. The assertions that follow the tap stay as they are: the v-5003 state entry is gone and the file is deleted.